Two discovery problems need fixing. First, when a transport reports discovery as finished at once, before the caller has started waiting, doSimpleDiscovery misses that signal and hangs until its long timeout. Second, ServiceDescription objects have two faults. One with a scope id but no bracketed host can end up with a broken address. Two created in the same millisecond without an id get identical generated ids. Discovery should return promptly, addresses should survive intact, and generated ids should differ.

DiscoveryUtil.doSimpleDiscovery clears its results and calls transport.discoverServices. It then enters syncObject and waits up to 60000 ms for discoveryFinished to notify. If the transport calls discoveryFinished on the calling thread, or before the wait begins, the notify is lost and the caller sits out the full 60 seconds. I'll add a finished flag: it is reset before discovery starts, set under syncObject in discoveryFinished, and the wait only happens when it is still false. A spin loop would handle spurious wakeups, but the existing contract already returns whatever arrived on timeout, so a single guarded wait is enough. While I'm in there, the interrupt catch should restore the interrupt flag rather than swallow it.

In ServiceDescription, modifiedString starts as null and is only assigned when the address splits into exactly two parts on "]". Any other address becomes null, so it should start as the original address. getRandomString seeds Random with System.currentTimeMillis(), so calls within one millisecond repeat; an unseeded Random fixes that. For tests, I'll use a proxy TransportConnector that calls discoveryFinished(false) synchronously. With it, doSimpleDiscovery should return null well under 5 seconds. I'll also check that an address with a scope id but no brackets is kept, and that two generated ids differ.